The SMS auto-fill login test calls the SMS receiver object directly, so it never shows that the receiver the app registers in its manifest actually catches an incoming code. The test should deliver the SMS the way a phone would and confirm that the PIN field still fills in.

Right now the test builds an SMS_RECEIVED intent with a PDU carrying "Code: " plus the server's last code. It then constructs a new SmsListener and invokes onReceive on it by hand, and asserts right away that pinView holds the code. That path skips registration completely. If the manifest entry, the intent filter or the action were wrong, the test would still pass. I'll broadcast the intent through the activity with sendBroadcast instead, so delivery goes through whatever receiver is declared.

Broadcast delivery is probably asynchronous under the harness. So the immediate assertEquals has to become an await that polls until pinView's text equals the code. After that the test still waits for the detail step to appear. The direct SmsListener import is no longer used and goes. What the test should pin down is that a system-style SMS broadcast alone fills the PIN and moves the flow on to the detail step.